When a teleporter or an info board sits on the edge of the map, the game crashes during play. Looking past the edge for a neighbour currently fails instead of being treated as "nothing there". Blocks on the edge should behave normally, and the level should keep running.

Both TeleporterBehavior.beam and InfoBoardBehavior.execute call getNeighbor and then use the result right away: hasAnyBehavior on the teleporter side, getDefinitionID on each of the four directions for the info board. For a block on the border, getNeighbor probably returns null for a direction off the map rather than GameBlock.EMPTY. That would cause a NullPointerException the first time the behaviour runs. The fix is a null check before each dereference. In the info board, the check has to sit inside each branch of the short-circuit chain, so a missing north neighbour still lets south, east and west be tested. I could change getNeighbor to return EMPTY off-map, but other callers may depend on null, so that needs a look first.

The test puts a single teleporter, then an info-board layout, at the top-left corner with the player nearby. It runs enough ticks for the behaviour to fire (6 and 10; the info board acts when tick % 5 is 0). It then asserts that the corner block still has its original id.